The real-time speech recognition activity calls many helpers under names that are hard to read and probably do not exist. This covers dp-to-pixel conversion, file-length lookup, the Lottie animation controls, EasyFloat update and dismiss, overlay permission requests, the recorder service init, the status bar setup and event-map building. The screen likely does not compile. Where it does, nobody can tell what it does. I want every such call to use the library's real, readable API. Recording, animation, floating-window and language-saving behaviour must stay as it is. The sibling activities need the same cleanup.

Right now the activity calls a set of opaque names. It uses `u_2.w(100f)` in the autoscroll check and `b0_2.K(currRecoderPath)` for the saved file size. It calls `RecordTService.p(this)` before recording and on the switch to internal recording. The Lottie views get `m()`, `y()` and `z()`. It calls `EasyFloat.report("", -1, -1)` and `EasyFloat.flush()`, and `PermissionUtils.K(...)` for the overlay request. It also relies on `FloatPermissionUtils.checkPermission` and `MapHelper.toMap`. The in-file comments already say what these calls are meant to do. They say "runs (z)", "stopped (y)", and "stopped before being hidden" for `m()`. They also describe the 100-unit scroll margin. So I can map each name to its real API without guessing: `ConvertUtils.dp2px`, `FileUtils.getFileLength`, `RecordTService.init`, `playAnimation`, `pauseAnimation` and `cancelAnimation`. The EasyFloat pair becomes `EasyFloat.updateFloat` and `EasyFloat.dismiss`, and the overlay request becomes `PermissionUtils.requestDrawOverlays`.

I could keep the odd names and add local wrappers with those names. That keeps the call sites unreadable and hides the mismatch. I'd rather call the public APIs directly and delete the unused imports: `u_2`, `b0_2`, `FloatPermissionUtils` and `MapHelper`. Two name clashes need care. The file already imports blankj's `PermissionUtils`, so the EasyFloat permission check has to be fully qualified as `com.lzf.easyfloat.permission.PermissionUtils`. The file-length call is fully qualified as `com.blankj.utilcode.util.FileUtils`, probably to avoid a clash with another `FileUtils`. I still need to look at whether one is imported. The event map for the ASR error analytics can come from `EventKeys.toMap`, since `EventKeys` is already imported.

A few substitutions touch semantics, not just names, and need checking. `StatusBarUtils.setTranslucent` becomes `setDefaultStatusBarOverlay`. I need to confirm that helper still gives the translucent, overlaid status bar that `changStatusDark(true)` builds on. `LanguageConfigHelper.saveLanguageCode` becomes `prependCachedLanguage` for slots 1 and 2. I should verify that it stores the chosen code the same way, presumably at the front of a recent-languages list, and that readers of that cache still pick up the current choice. The floating-permission dialog's button currently calls `handleFloatingPermissionRequest()`. I'll point it at `FloatingWindow()`, which on M and above already runs the overlay request and its `onGranted` path. Before that I have to check what `FloatingWindow()` does below M, so the button doesn't quietly do nothing there.

Edge cases are mostly about animation state. In status 1 the visible Lottie view must play and the hidden one must pause. The choice depends on `onlyRecord`. In status 2 both pause. `la_play_pause` is cancelled before it is hidden. The language-switch branch hides `la_left_err` and starts `la_left`. Mixing up pause and cancel would leave frames stuck or animations running off screen. The autoscroll condition must keep its comparison: the scroll view's height plus scrollY has to be less than `etResult` height plus 100dp in pixels.

The same cleanup continues in other files. `RealTimeAsrTActivity` gets the `ConvertUtils` import and `app.util.LogUtils`, and its final fields get initialisers. `SwitchTextDetailV3Activity` and `AudioFilePresenter` drop similar unreadable imports. I should keep the names consistent across them, so that `ConvertUtils` and `FileUtils` are used the same way everywhere.

A test should pin down four things. The saved `AudioFileBean` file size must equal the file's real length on disk. The autoscroll must fire only while the scroll view's height plus scrollY is less than the text height plus 100dp. Each status transition must leave the right Lottie view playing or paused. After an error, the floating window must be updated with empty text, and stopping must dismiss it and clear `tvMsg` and `tvMsgTra`. Another test should check that the floating-permission dialog button leads to the overlay request.